The home screen's header buttons (search, history, mine and VIP) currently do nothing when pressed, because the screens they open were kept out of the build. Now that those screens build, each button should open its screen. A guest pressing VIP should be asked to log in. The rest of the home screen also has little test coverage: filter tiles, the short-video, television and live tabs, the live player's round trip through its full-screen detail, an unknown tab type, and the update prompt. These should all be pinned by tests so regressions show up before a release.

Right now `HeaderViewModel.onHomeTopClick` matches the view id but every branch for `top_history`, `top_mine`, `top_search` and `top_vip` is commented out. Only the empty `else` is left, so a click falls through and nothing happens. The comment ties this to those screens being excluded from the build. The data-binding setup has the same gap for the same reason. The top-level `DataBinderMapperImpl` joins the program's mapper by name, so it is loaded lazily and stays out of the build while its Impl classes can't compile. With the screens building again, I can restore the four branches as they were, including the timestamp written to `key_vip_activity_click` before `VipActivity.vipStartActivity`. I can also add the program's mapper as a real instance. Joining by name is only useful while the class can't be compiled. Once it can, a direct reference is simpler and fails at build time rather than at first inflation.

For the tests in `MainActivityTest`, I want to drive the app the way the remote does, by clicking real views. I'd rather do that than call view-model methods directly. For the header I click each of the four ids and read `nextStartedActivity` from the shadow activity. The VIP button should land on `LoginActivity` because the test user is a guest. That relies on `vipStartActivity` sending guests to login, which is probably how it works, but I need to confirm it. For the filter tile I need to find the list item showing "剧集" on the current page. That is a small lookup in `AppHost` that walks the shown fragment's views for a RecyclerView child whose texts contain the string. Clicking it should start `VideoFilterActivity`.

The short, television and live tabs are positions 2, 4 and 5 in the stub server's tab list. I select them through `main.tab.selectedPosition` and let the looper idle. The short tab should show its three titles, and the television tab exactly its two channel names, once blank lines are trimmed away. The live case is the richest one. Clicking `player_layout` should start `LiveDetailActivity` for a result. I then feed back a copy of that request intent carrying the last entry of `mClarityList` under `CURRENT_CLARITY`, and check that `mPlayClarity` now has that resolution. That pins both the request and the result handling. It does require `main.tab` and the fragment's `mViewModel` to be reachable from the test, which I still need to check.

For the unknown tab type I start once and overwrite `tabJSON` with a single tab of type 9, then start again and expect `ErrorFragment` on the current page. The edge case is whether the second start keeps the stored tabs or replaces them from the server. I need to confirm it keeps them. For the update prompt, a first start must show no dialog. After raising the stub server's latest version to "9.0.0", a second start must show `UpdateVersionDialog`. The stub server may need a way to set that version, which still needs a look.

Starting the app several times in one test, and across tests, leaves state behind. The shared players from `SharePlayer.get()`, `getLive()` and `getAdvert()` are singletons that hold views belonging to an earlier test's application. Activities that `AppHost.start` opened also stay alive. So `AppHost` has to remember every controller it builds. On `reset` it pauses, stops and destroys them, then destroys all three players before the existing Retrofit and Rx resets.

The tests therefore pin down several things: which class each header button starts, the filter tile's target, the visible contents of the short and television tabs, the live clarity round trip, the error page for an unknown type, and that the update dialog appears only when the server's version is newer.